The exam screen's controller no longer builds. It calls methods on the audio player and on the exam views that those classes do not provide. Question audio, the item audio play/pause toggle, seeking, pausing when scrolling, and moving to a question all go through these missing calls. Surrounding classes have already moved to their current APIs, so this controller is the one still out of step. I want it to compile against the player and view classes as they are now, and to keep the same user-facing behaviour: audio playback and seeking, the title message on scroll, question index and progress, bookmark state, and hints for skipped or wrong questions.

Right now the controller talks to the audio player through load, isCurrentSource and isPaused. The current player exposes play, isCurrentPath and isIdle for the same jobs. playQuestionAudio and the fresh-source branch of playItemAudio call load to start a URL. The seek listener's onStopTrackingTouch and playItemAudio call isCurrentSource to decide whether the tapped item's audio_url is already loaded. pauseAudio and the toggle in playItemAudio check isPaused. I'll map these one-to-one: play for load, isCurrentPath for isCurrentSource, isIdle for isPaused. The control flow stays as it is. If the path matches, seek or toggle. Otherwise start playback with playerListener.

The view side has drifted in the same way. scrollTo calls examView.view.setTitle, and the pager fragment now routes its messages through examView.view.showMessage, so the title goes through showMessage too. In the question-shown path, setQuestionPosition becomes setCurrentIndex and setQuestionProgress becomes updateStatus. Both still get the index from questionNode.getQuestionIndex, and updateStatus still gets questionSize as the total. refreshButtons and refreshNavigation have no direct counterparts. What that step actually needs is for the analysis area to match the new question and for any open answer card to close, so it becomes updateAnalysisVisibility followed by hideAnswerCard. updateBookmarkIcon and onQuestionShown already exist and stay as they are.

There are two points to be careful about. The first is isIdle. The toggle resumes when isIdle is true and pauses otherwise, and pauseAudio only pauses when it is false. That is only right if isIdle means "not currently playing", paused included. I still need to check this in the player. If it is also true before anything loads, resume on a matching path could misbehave. The second is the notices. The skipped-question and wrong-question notices both become a single showHint on view instead of examView.view. The user would then see one generic hint for both cases. I'd like to check whether showHint can take a message before calling that final.

Nothing else in this controller needs to change. The surrounding fragments and presenters are being moved onto the same current names: removeQuestion, showMessage, the app.config.StringDecoder import and the updateAudioProgress hook. Any other caller of the old player or view methods will probably fail to build in the same way, and a project-wide build will show whether any are left.

A test should confirm the following. Tapping item audio on a new URL starts playback and marks the view as playing. Tapping again on the same URL toggles pause and resume. Releasing the seek bar on the loaded URL seeks to progress times 1000 ms, while on a different URL it starts item playback. Scrolling pauses audio and shows the exam title. Moving to a question updates the index and the status with the total count, refreshes the bookmark, and hides the answer card. A question in skippedQids, or the WRONG view type, shows the hint.